Freeway penalty screens in the view model are out of step with the current data classes. The FineSum total and the plate pieces are looked up by each branch-info item's display name, but they should match its key. The driving-penalty detail's amount now comes as a string, so the row builder no longer compiles. The screen should again show the correct fine total, plate parts and per-item amounts.

Right now countsDrivingPenalty, findPlateNumericPart and findPlateCharPart loop over the BillInquiryBranchInfoItem list and compare item.getName() with "FineSum" or "Plate". The name is probably a label meant for display, not a fixed identifier. So the lookup can miss, and the methods fall through to whatever they return after the loop. The field that holds the fixed identifier is the key, so I'll compare getKey() against the same literals. The value handling stays as it is: FormatUtil.toSeparatedAmount for the fine, and substring(0, 2) plus substring(4) versus substring(2, 4) for the plate. A plate value shorter than four characters would still throw, and I'm not addressing that here.

DetailsItem.getAmount() now returns a String. The item builder's amount(...) wants a numeric value together with the translator, so I'll wrap it in new BigDecimal. BigDecimal fits better than parsing to int because it keeps large rial values and decimals exact. The string is assumed to be numeric. A blank or malformed value would throw NumberFormatException, and it still needs a look whether the backend can send one. DrivingPenaltyViewModel sums the same field with Integer.parseInt, so it moves along with this. A test should check that the fine and plate lookups match on key even when the name differs, and that an amount string becomes the expected BigDecimal.